The layout test walks login, onboarding, the home tab and the account tab, but it never reaches the older help screen that a signed-in user in the USA gets from the account tab's help cell. That screen is a View layout with a top bar, and nothing checks it. Its title could overlap the back button or run off the screen's end, its buttons could show blank labels, or its views could overlap, and the suite would still pass. Extend the walk so this screen opens from the account tab and is screenshotted, with its title placement, button labels and view stacking all checked.

Today the test's serve() creates a user with only an email, password and name, then adds two chargers. The single test opens login, onboarding, the home tab and the account tab. At each step it takes a screenshot and asserts that the overlaps helper finds nothing. The journey ends after checking the account tab's cells. Which help screen the account tab opens seems to depend on the user's country. The comment I'm adding says a user in the USA gets the older help screen, a View layout with a top bar. So the first change is to create the user with "USA" and "United States". That probably depends on the cloud stub's createUser taking country arguments, which still needs a look and may need extending.

To reach the screen, I click the content_layout inside the CellMolecule with id cell_seventh on the account fragment's view. Then I pick up the next activity through LoggedInApp.follow(). Before checking anything else, I assert that the activity is an OldHelpSupportActivity. Otherwise a routing change could quietly send us to the newer help screen, and every later check would be testing the wrong thing. A screenshot named "old-help" goes next to the others.

Running only the generic overlaps check here isn't enough. A title squeezed behind the back button, or pushed past the window's end, may not count as an overlap between siblings, because the two views can sit in different parents. So I check the geometry myself. I read getLocationInWindow for toolbar_title and back_button. The title has to be shown, its left edge has to be at or past the back button's right edge, and its right edge has to be at or before the decor view's width. The failure message carries both x positions so a failure can be diagnosed from the message. I also assert the title text equals the help_and_support string, so an empty or wrong title gets caught.

For the buttons, I walk the content view recursively and collect every ButtonAtom that is shown. A ButtonAtom is not descended into, and hidden buttons don't count. I assert there are at least three and that every one has non-blank text. The floor of three keeps the test from passing just because no buttons were found. Last, I run overlaps on the help content and require it to be empty.

For the imports, the test needs TextView, LoggedInApp, CellMolecule, OldHelpSupportActivity and assertEquals. I'm also renaming the test to mention the older help screen, so its name still describes the whole journey. Other files probably have to change as well, so that the screen actually passes these checks under the test runtime. Examples are the top bar's constraints, or how the button labels get bound. I'll look at those as the assertions surface them.